The shared helper class in the consent_sdk package that ad initializers and JSON-reading code across the app call has a meaningless name, and so do its methods (i, h, g, n). Call sites tell you nothing about what they do. They should read clearly, and behaviour should not change.

In this file, both initSdk and ensureInitialized start with a bare call to m1.i() before they fetch the AppLovin instance. Nothing at the call site says what that call does. The other ad initializers (Unity, MobileAds, Facebook) make the same call at the same point, so it is probably a main-thread guard: these objects keep plain HashMaps of Deferreds keyed by account or app key, and that state expects single-thread access. Elsewhere in the app, the same class is used to read fields like "url", "banner" and "type" from JSON objects, and to write a playlist title.

I'm renaming the helper class to JsonFields and its methods to match what they do: i becomes checkMainThread, h becomes string, g becomes text, n becomes setTitle. Adding a separate thread-check wrapper just for the ad code would leave the opaque name at every JSON call site, so I'm renaming at the source instead. Every import and fully qualified reference has to change together, including call sites in files I haven't opened yet. ViewClickListener also has an unrelated local type named m1 that must stay as it is. This is a pure rename, so the existing build and tests should pass unchanged. A test could confirm that initSdk still throws when it is called off the main thread.